The PushGainEffect push delivers the next round's props as prop items rather than as prop types, and the game state has no way to take them directly. When that push arrives, the player's prop ball and usable prop list should be replaced, not merged, just as for the existing prop-use update. Otherwise the player's props drift from what the server sent.

Today `GameInfo.useProp(propBall, canUseProps: List<BingoPropType>)` is the only entry point. Per its doc comment, it replaces the player's prop ball and the whole list of usable props, then saves the rebuilt player. The PushGainEffect push carries `PropItem`s. So the caller would otherwise have to convert the items to types and possibly lose data. The need is a second `useProp` that accepts `List<PropItem>` and otherwise behaves the same.

The two overloads differ only in the list's element type, and both erase to the same JVM signature. So the new one needs a distinct `@JvmName`, such as `usePropItems`. Java callers would call it by that name. I keep the replace-not-merge semantics: clear then set the prop ball, clear then add all usable props, and save. That way both paths leave state shaped identically. The new body should follow the existing one. A test should check that calling it with prop items replaces any previous usable props rather than appending to them, and that an empty list clears them. The PushGainEffect handler still needs to be wired to call it.